Building SppController_T from an adapter and a MAC address leaves it unable to open a connection, because no device or adapter is kept. Only the BluetoothDevice constructor works. Both constructors should open the same way, and a failed open should leave nothing half-open behind.

The (BluetoothAdapter, String) constructor only stores btAdapt and mAddressmac. The old comment in the other constructor says so: it leaves both mAdapter and mDevice null, while open relies on the adapter to stop discovery and on the device to connect. So callers that pass an address cannot open at all. I can make that constructor resolve the device itself with mAdapter.getRemoteDevice(mAddressmac) and also set mAdapter from the adapter it was given, so open behaves the same whichever constructor ran. I'll keep btAdapt and mAddressmac assigned, since other code probably reads them. The sibling SppController needs the same device lookup. A null adapter or a malformed address will now fail at construction instead of at open; that is probably better, but callers should be checked.

When the connect attempt in open throws IOException, the catch only prints the trace and nulls mSocket. Whatever it had opened is dropped without being released. Calling close() before clearing mSocket fixes that in both classes, and the next open can still retry. Tests should check that the address constructor sets a non-null device and adapter, and that a failed open ends in close being called and returning false.